The session class no longer fits the code around it. The helper classes that were split out of it (the packet receive handler, the session manager's relays and tasks) call into the session and read its shared dispatch object. They also expect the current names for app config, latency tracking, logging and monitoring. Right now the session still uses the old names and keeps the hooks those helpers need private, so the module does not build. The session should line up with its collaborators again, and the register, push-ack, timeout and connect-failure behaviour should stay as it is.

Session still builds its register request from AppContextHolder.getAppConfig(). It keeps a SessionStats instance as the shared dispatch object and calls LatencyMonitor.addDuration when a send begins. Connect failures go to DebugLogger.error, and the user id is the first field of MonitorDispatcher.broadcastEvent. Several methods are private: disconnect, reRegister, addRequestTimeout, sendPushAck, updateAccessPoints and setState. The nested SessionCallback interface is empty. The code around it has moved on. PacketReceiveHandler now calls session.sendPushAck for push packets and reads session.sessionStats as a SessionState with packet, sessionHelper and session fields. It also already logs through DebugLogger.errorWithCause.

Most of the work is making each call site match the collaborator it talks to. I keep all the register logic exactly as it is and only switch where the data comes from, to AppContextHolder.getClientAppInfo(). The request carries app name, version, channel, extension map, device id, softDid and kwaiDid. The binder already reads app id, channel and version through getClientAppInfo, so that is the accessor to follow. The order stays the same. extensionInfo is attached only when the map is non-null and non-empty. sdkVersion is copied only when the key is present, and a null value becomes "". A device id that is empty or "N/A" still falls back to sha1Hex of getDeviceId2, and a null result becomes "".

The dispatch field needs care. Session has its own nested SessionState enum, and code such as state != SessionState.STATE_REGISTERING depends on it. A plain SessionState type on the field would resolve to the enum, not to the dispatch class. I could rename the enum, but it is used throughout this file and probably by the manager. So I write the field type and initializer with the fully qualified name com.kwai.chat.kwailink.session.SessionState, which leaves the enum alone. I keep the field name sessionStats because PacketReceiveHandler reads it under that name.

For visibility I make the helper-facing methods package-private, not public. The handler and the manager's relay classes sit in the session package, so nothing outside the package gains access. That covers disconnect, reRegister, addRequestTimeout, sendPushAck, updateAccessPoints and setState. sendPushAck keeps its current behaviour. It reuses the pushed id as the seq, sends null data, and does not track a "Push." ack in pendingRequests. SessionCallback should extend the result-handler interface the manager's SessionEventRelay probably implements now. Its exact methods still need a look so the relay keeps compiling.

The smaller renames are begin for the latency monitor, errorWithCause for the connect-start failure, and getClientIp as the first argument of both broadcastEvent calls. That last one changes what the event reports, not just a name. I assume the monitor's first field is meant to be the client address, but I want to check MonitorDispatcher's signature before trusting it. The surrounding arguments stay the same. With no server profile, the timeout event still carries "" and port 0, elapsed time and seq. The socket event still sends the duration since connectStartTime, narrowed to int, and the current tick.

Tests should pin several things. The register request fields come from the client app info, including the empty-map case, the missing sdkVersion key, and the "N/A" device id fallback. A push packet through PacketReceiveHandler produces an ack with the pushed id as its seq. A timed-out request calls onFailed(-1000, null) and broadcasts an event with the client ip, "" and port 0 when there is no server profile. A decode failure is logged, not thrown.